Across the custom interface code, entity lookups through an ID object are wrapped in explicit casts to the entity type, for example around `MeterConfiguration_Id.getEntity()` when reading the meter badge number. These casts are redundant noise and leave imports that exist only for them. The code should read the entities directly, with unused imports gone, and behave exactly as it does today.

In this file, two places build a `MeterConfiguration_Id` from `configId`. Both then cast the result of `getEntity()` to `MeterConfiguration` before walking `getMeter().getBadgeNumber().trim()` to get `badgeNbr`. The cast is probably redundant because `getEntity()` on a typed ID most likely already returns the matching entity type. The sibling code leans the same way: `Bill_Id`, `CharacteristicType_Id` and the `CmAttributeOnchange` ID are being uncast in the same sweep. The cast is also the only reason `MeterConfiguration` is imported here. With it gone, that import is unused and should be dropped. The `MeterConfiguration_Id` import stays.

I'm removing the cast rather than adding a typed helper, because the framework's ID types already give the typing. Behaviour shouldn't change. A null entity still fails on `getMeter()` the same way, and the trim stays. Other files get the same treatment, including casts on `firstRow()` results and unused imports such as `Person`. Each file needs its own check that nothing else still uses the import being removed. The main test is that the code compiles. Beyond that, a check that the badge number comes out trimmed for a known config ID would pin down that the behaviour is unchanged.